The header views in the table header code are hard to read. The layout overrides take parameters called arg0 through arg4, so you can't tell which value is left, top, right or bottom. The selection methods take a flag named `indexOfSelect` that reads like an index, not a switch between content selection and header selection. The row loop calls each row label `col`, and the code compares parents through a needless `(ViewGroup)` cast. I want clearer names and none of that noise, with rendering, selection and layout behaving exactly as they do now, so the next person can work on this code safely.

The row and column header views each override `onLayout(boolean, int, int, int, int)` with the placeholder names arg0 through arg4. The comment in the row version already has to explain that the bounds arrive as left, top, right and bottom. Both overrides pass those four values straight into `new CGRect(...)` for `onResetFrame`. The comment also says `onResetFrame` does not read the bounds. I will leave that comment and the call as they are, because this is a naming pass and the sizing logic is out of scope. Renaming the parameters to `changed, l, t, r, b`, the usual Android names, makes the argument order obvious at the call site. The first container's `onLayout` near the top of the class gets the same rename so all three overrides match.

The more misleading name is the boolean in `selectRowAtIndex` and `selectColAtIndex`. It is called `indexOfSelect`, but it is not an index. It picks between the translucent shade with black text (alpha 0xb2) for a selection made in the table content, and the solid blue with white text (alpha 0xff) for a header selection. The Chinese comment above each method already describes it as the content-selection light display. `isContentSelection` says exactly that. I will update the parameter, every read of it, and the comment text, so the comments and code stay in step. In the column version the flag also decides whether `col.select(true/false)` runs. That only happens for a hard header selection, and the rename makes that branch read correctly.

Inside `selectRowAtIndex` the loop variable is called `col` even though it holds a `CSVertLabel` from the row titles. That is probably a leftover from copying the column method. I will rename it to `label`. In `selectColAtIndex` the name `col` is accurate, so it stays.

The `(ViewGroup) this` casts in the row and column `resetRow`/`resetColumn` cleanup loops do nothing. These classes call `removeView`, `getChildCount` and `getChildAt` on themselves, so they are ViewGroups already. The `==` compares references, and the cast does not change which object is compared. Dropping it gives identical behaviour. I considered leaving the casts in case they were meant to guard against a type mismatch, but Java reference equality between `ViewParent` and `this` compiles without them.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. Subclasses or callers of `selectRowAtIndex`, `selectColAtIndex` and the `onLayout` overrides are therefore unaffected. Every rename is local to a method body, so no field or public name changes. I still want a quick search for any reflective or string-based access to these methods, though that seems unlikely in view code.

A test should pin down that behaviour is unchanged. Selecting a row range with the flag true should give black text on the 0xb2 shade. With the flag false it should give white text on the 0xff shade. Rows outside the range should end up black on transparent. In the row header, labels' selected state must never change. For columns, the same colour checks apply, and in addition `select(true)` must be applied only inside the range and `select(false)` only outside it, and only when the flag is false. A content selection must leave each label's selected state alone. A reset after the row or column count changes should still remove only the labels and splits parented to this view, and `onLayout` should keep laying out children as before.